The schedules overview viewer still downcasts the portlet's data model config to SchedulesDataModelConfig before reading the schedules table config. The types already give the right type, so the cast is noise and hides type errors. The viewer should read the table config directly, without casts.

In the customize-page path for "Columns", the viewer takes configuration.getDataModelConfig(), casts it to SchedulesDataModelConfig, and calls getSchedulesTableConfig() to seed the TableConfigurationComponent. The comment says it assumes the config is a SchedulesDataModelConfig. Probably the configuration is now generic enough that getDataModelConfig() already returns that type. That makes the cast redundant. It is also a place where a ClassCastException could appear at runtime instead of a compile error. I'll drop the cast and rely on the declared return type. I won't add an instanceof guard, because that would only add a dead branch. The stale "Assumes..." comment probably needs a look too.

The same cleanup belongs in SchedulesDataModelConfig's memento restore, where restoreObjectState's result no longer needs a cast. It also belongs in SchedulesOverviewPortletReporter, where getDataModel() already yields AnalyticsDataModel<TaskRecord>. A compile-level check is the main guard here. A test should confirm that opening the Columns page still builds a component holding the schedules table config.